Particle emitters in the entity tracker repeat their burst steps the wrong number of times, because the per-emitter repeat count is read from the emitter's config. The count should come from the emitter's locType so every emitter fires the intended number of burst steps each update.

Right now both update paths in EntityTracker walk the emitter collection. For each ParticleEmitter they call emitParticlesIndexed once per step, passing 1 as the elapsed amount, and loop while i is below emitter.config.burstCount multiplied by 410691897. The meaning of that multiplier is unclear, and I am not touching it. The problem is the field it multiplies. The repeat count is probably kept on the emitter's locType, in the field currently named varpId, not in config.burstCount. Reading from config gives the wrong number of burst steps. I will switch both loops to emitter.locType.varpId and leave the multiplier, the timeJump negation and the per-call arguments as they are.

The two loops need to change together, or the two paths will disagree. The inline comment still says "burstCount times", so it should be checked against the new source. The accompanying changes in other files probably expose locType on the emitter or adjust the related definitions, and that still needs a look. A test should give an emitter a known value in that locType field and assert that emitParticlesIndexed is called exactly that many times per update in each path. It should also cover the zero case, where no calls happen.